The shared preferences helper is used through several names that seem to do the same things. Reads go through `getPreference` in some places and `readSetting` in others. Writes go through `putPreference` in some places and `storeSetting` in others. Anyone reading the opening-hours checks, the basket-instructions flag or the payment-provider setup has to work out whether these are really the same. I want one name for reading a stored value and one name for writing it, used the same way in the Java and Kotlin callers. Nothing about what is stored or read should change.

The items screen reads its values from `AppPreferences` through `getPreference`. Those values are `SHOW_BASKET_INSTRUCTIONS`, the four lunch and dinner opening and closing hour lists, the collection and delivery fulfilment minutes, and `MERCHANT_IS_CLOSED`. The click dispatcher reads `MERCHANT_IS_CLOSED`, the lunch and dinner hour lists and the postcode whitelist keys through `readSetting`, and writes `SHOW_BASKET_INSTRUCTIONS` through `storeSetting`. The Kotlin callback writes the payment provider, Stripe keys, 3DS and webhook flags through `putPreference`. That is two verbs for reading and two for writing, all against the same keyed store. None of the call sites treats them differently, so the names suggest a difference that, as far as the callers show, does not exist. I still need to confirm in `AppPreferences` that `getPreference` and `readSetting` really behave the same, and that `putPreference` and `storeSetting` do too, before I fold them together.

I'm settling on a plain `get(context, key)` and `put(context, key, value)`. One option is to keep one of the existing pairs and move everyone onto it. But each existing name reads oddly alongside the other style, and short verbs match how the class is used as a keyed store.

Behaviour has to stay exactly as it is, including the awkward parts. In the items screen, `SHOW_BASKET_INSTRUCTIONS` and `MERCHANT_IS_CLOSED` are cast to `boolean`. The comments say this unboxing throws when the value is null, so the preference must be present. `FulfilmentSlots` carries the same warning about the hour lists themselves. The read returns `Object`, so the casts to `List<Date>`, `List<Integer>` and `Boolean` stay at each call site. A day's entry in the hour lists may still be null to mean no session that day. Indexing by `DAY_OF_WEEK - 1` still assumes seven entries starting with Sunday. I'm not adding defaults or null handling here, because that would change what callers get back.

Every caller has to move together. That includes the items screen, `FulfilmentSlots`, `ClickDispatcher` (the basket and postcode whitelist reads and the instructions write), the Kotlin `ActivityCallback`, and whatever else in the project uses the old names. A project-wide search for each old name will show the rest. Whether the old names stay as thin forwarders for a while or go away at once depends on whether anything outside the app calls them. That still needs a look.

A test should pin down that a value written with `put` comes back unchanged from `get` for the kinds of value used here. Those are a `Boolean`, a list of `Date`, a list of `Integer`, and an enum such as the payment provider type. It should also check that reading a key that was never stored gives back null, since several callers depend on that null to fail loudly.